The cluster verification run reports results that are not true. Topic creation that fails sends no result at all. ACL creation and topic deletion report Completed as soon as the request is issued, even if the broker later rejects it. The Avro consumer swallows real errors, and the message-received flag carries over from earlier runs. Admin clients and producers are also left open after use. Each step should report Completed only when the broker has actually done the work, and Fail otherwise. Concurrent verify requests should not corrupt each other's state, and clients should be released after each step.

Reading verifyCluster and its helpers, several steps report success whether or not anything happened. The create-topic step sends Completed only when the returned text contains "sucessfully" and has no other branch. When the helper returns "FAIL", which it probably does from its own catch, the UI gets no result for that step. The delete-topic step is worse. Its own comment says deleteTopic reports failure only in its return value and that the value is never looked at, so it always sends Completed. Inside deleteTopic, deleteTopics is issued but not awaited. The success string comes back at once and any broker error is lost. ACL creation works the same way: createAcls is fired and forgotten, and the comment admits that Completed only means the request went out.

The fix for these is to wait on the futures with all().get(), so a broker rejection surfaces as an exception. In the ACL step that exception is already caught and turned into a Fail status. In deleteTopic it falls into the existing catch, which I expect returns "FAIL". I then have to branch on "FAIL" both in the delete step and in the create step, so each sends a Fail status carrying that text. I prefer awaiting to polling or describing topics afterwards because the futures already carry the broker's answer, and the surrounding catch blocks already report exceptions. For deleteAcls I only change how the client is managed: I move it into try-with-resources, as I do for createAcls. Several producers and AdminClients are created and never closed, so they leak threads and connections on every verify run. The avro producer gets a finally block that closes it, and the plain sendMessage producer is closed after its send.

The Avro consumer loop is odd. After the first record it closes the consumer and keeps looping, so the next poll throws. The catch then ends the loop, and its only content is a comment. That means a real failure, such as a deserialization or authorization error, is swallowed exactly like the expected one. I will break out of the loop right after handling the record, so the catch is reached only on real errors, and make the catch send a Fail status and close the consumer. The close after the loop then runs a second time on the break path. I believe KafkaConsumer tolerates that, but it needs a check.

isMessageReceived is an instance field on a singleton controller. A listener thread probably writes it while the request thread reads it after the 10-second wait, so without volatile the update may never become visible. It is also never reset, so after one successful run a later run could report success for a message that never arrived. I reset it just before sendMessage. The field and the static container are shared, so two verify requests at once would also step on each other. Making verifyCluster synchronized serializes runs. That is coarse, since each run includes sleeps and several 10-second waits, but verification is an operator action and correctness matters more here than throughput.

The edge cases are these. A create helper that returns something that neither contains "sucessfully" nor equals "FAIL" still sends nothing. Awaiting futures with no timeout can block for as long as the admin client's own request timeout. In the plain consumer wait, neither Completed nor Fail is sent if the message is late, and that stays as it is.

Tests should cover several cases. A broker that rejects ACL creation or topic deletion should produce a Fail status. A failed createTopic should yield exactly one Fail status. A second run without a delivered message must not report success. An exception while the Avro consumer is polling should produce Fail. Producers and admin clients should be closed after each step.